In the GL actor overlay, two private helpers in GameGlActors have bare noun names: `region`, which draws a named piece of the static actor art, and `page`, which binds an atlas page and creates any missing pages up to it. Both names read like values rather than actions. `region` is also used as a local variable inside its own body, so the code is easy to misread. I want both helpers renamed so a call site says what it does. There should be no change in what is drawn, uploaded or bound.

GameGlActors draws the capture effect and the shield decoration by calling a private helper named `region`. That covers the caught ring, the warning, the three trail layers, the soul and mote, the halo, the shield, the orbiting star, the badge and each digit glyph. The helper looks up `art.regions[name]`, takes the first page and hands the quad to the sprite batch. It also assigns `val region = art.regions[name]` in its body, so the function name and a local share one word. Atlas upload goes through a second helper named `page(index)`. It generates textures until the page exists and then binds that page. Both the full re-upload path (`page(0)` before texSubImage2D of the atlas) and the per-slot avatar upload (`page(place.page)`) call it.

None of this is broken. The trouble is readability. A line like `region(batch, art, "halo", ...)` reads like building a value, not drawing. `page(place.page)` reads like a lookup, but it can allocate GL textures. A reader has to open each helper to learn that one draws and the other binds and may create pages. Naming them for their action, `drawRegion` and `bindPage`, fixes that. It also clears the clash inside the draw helper: the local can stay `region` and no longer shares its name with the enclosing function.

I keep the existing signatures exactly as they are. I thought about merging the two helpers or moving the page lookup into the draw helper. That would change behaviour, and the draw helper today always uses `pages.firstOrNull()` no matter where a region sits, so it is out of scope. I also keep the default `height = width` and the argument order. Every call site then changes only its name, which keeps the risk close to zero. Related cleanups elsewhere in this pass follow the same spirit: clearer names such as `captureKeyByUser` and `textureHandle`, and named constants in place of bare numbers. This file does only the renames.

Edge cases matter only in that nothing may shift. The early returns still apply: a missing region name or an empty `pages` list means nothing is drawn. `bindPage` still loops while `pages.size <= index`, so asking for page 0 on a fresh list still creates and binds one texture. The re-upload path still deletes the old textures and clears `pages` and `slots` before binding page 0 again. Both helpers are private, so no other file should reference them. A project-wide search for the old names would confirm that, and so would the compile.

What else has to change: every call site in this class. That means the capture lambda inside `drawActorLayers`, the shield and badge drawing code, the atlas re-upload and the slot upload loop. If any call is missed the build fails, which is a useful check.

For tests there is no behaviour to assert beyond what already exists. A renderer or screenshot test of the shield badge and the capture sequence should produce identical output, and existing upload tests, if any, should still see the same number of pages created. A clean compile plus those tests passing unchanged is the real check.